The POS product row on the checkout screen still depends on the legacy app-side layer: its old row binding, the old date-formatter localizer, the old cart-entry price factory, the old string, colour and id holders, and an oddly named Glide transform. The sibling checkout views (place order, merchant info, payment method) already run on the delivery module's own layouts and entities and the shared core UI resources. This row should work the same way, with entry points named like its siblings, so the old layer can be retired. The row's text should read cleanly, without the old options prefix.

Today PosItemCheckoutView inflates DetailRowBinding and writes to generically named views (firstText, secondText, thirdText, fourthText). It formats through a DateFormatter using trimSequence, formatInt and formatAmount. It prices the row with CartEntryFactory.create, pulls strings and colours from ResourceIds and ColorIds, and loads the logo with an unclearly named i_2 transform followed by CornerBorderTransformation. Callers set it up with setUiLocalizator and fill it with bindItem, passing an app.base2 CheckoutCartItem whose fields are cartItem and itemProduct. None of this matches the delivery module, where PlaceOrderCheckoutView now takes a UiLocalizator, and it and MerchantInfoCheckoutView inflate their own ViewCheckout… bindings and use com.ixbevex.coreui.R.

I'll switch the row to a delivery-owned layout binding, ViewCheckoutPosProductItemBinding, whose views have meaningful names: nameTextView, noteTextView, optionsTextView, priceTextView, logoImageView, countTextView and scheduleTextView. The localizer becomes UiLocalizator, so trimSequence maps to formatStable, formatInt to formatNumber and formatAmount to formatPrice. The cart item becomes the delivery entity, read through item and product. I could wrap the old factory and keep the old names, but that keeps the dependency I'm trying to remove. Product.calculateFullPrice and the existing toSelectedOptionsIdToQuantityMap extension already express the pricing and the id-to-quantity map, so I'll use them rather than building the map by hand with associate.

The visible text changes a little. The options line no longer starts with the old prefix string, and I drop the space that was added before every entry. Each value shows its name, followed by the multiplier label and the number only when its quantity is above one, and entries are joined by the order-options separator. The count badge becomes the bare number from formatNumber instead of going through a format string. The note keeps its rule: the text is always set and visibility depends only on whether the note is blank. Options visibility still follows whether the selected map is non-empty, not whether any values matched. With the prefix gone, selected ids that match no value now leave a visible row with empty text. That is worth checking with whoever owns the data.

For styling, the active state paints name and price with primary_text and the inactive state uses secondary_text. Alpha on the logo and count stays 1 or 0.5 as before. The logo uses Glide's CenterCrop plus RoundedCornersWithBoundsTransformation with a 3dp radius and the image_border stroke. The old transform took an explicit cornerType of ALL. I'm assuming the new one rounds every corner by default, and I should check that.

Public API: bindItem becomes setData, taking isAvailable in place of isActive, and setUiLocalizator becomes init, matching the siblings. The doc comments need to follow. Every caller, probably the checkout adapter or fragment, has to be renamed. It must also keep calling init before setData, because the lateinit access throws otherwise. The new layout XML has to carry the ids above, and the string and colour resources have to exist in core UI. Those resources still need a look.

A test should pin the options formatting: an empty list gives an empty string, a single pick shows the name alone, a quantity of two adds the multiplier label and number, and there is no trailing separator. It should also check note visibility for null, blank and real notes, options visibility when selections don't match any value, the count badge as a plain formatted number, the price text from calculateFullPrice through formatPrice, and colours plus half alpha when isAvailable is false.